The crash-handler test only checks that a crash file is written when external storage is mounted. Nothing checks what happens when storage is unavailable. I want the test to also require that no crash file is written when storage is unmounted, so this path cannot quietly break.

The test `crashesAreWrittenToTheCrashFolder` in `LinkusApplicationTest` confirms that `CrashHandler` is the default uncaught exception handler. It then sets the shadow storage state to `MEDIA_MOUNTED`, feeds an exception to `handleException`, and checks the files in `getCrashDir()`. The unmounted case is never exercised. That gap matters because a crash handler that writes without checking storage state could fail or leave files behind on devices without storage.

The smallest fix is to put an unmounted step first in the same test, before the existing mounted step. I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, call `handleException` with a distinct exception, and assert that `getCrashDir().listFiles()` has length zero. Then the mounted step runs as it does now. Running the unmounted step first matters, because a leftover file from the mounted step would spoil the zero count.

This assumes `getCrashDir()` still returns an existing directory while storage is unmounted. Otherwise `listFiles()` returns null and the assertion fails with a NullPointerException. I still need to check that in `CrashHandler`. `assertEquals` is already imported in this file.